In ReserveActivity3, the private helper that builds the paging request parameters is named getParams_2. The name is unclear and says nothing about what the method is for. It should get a name that describes its purpose, so the paging code reads clearly and matches the naming cleanup in the other activities. Behaviour must not change.

Right now loadDatas calls getParams_2 in two places. On the next-page branch it passes the result to nextPageRequest after pageNum++. On the refresh branch it passes it to refreshPageRequest after pageNum is reset to 1. The method only returns a new empty HashMap. The "_2" suffix suggests there was once a sibling method, but nothing about it tells a reader these are paging parameters. HistoryReserveActivity uses the same name for the same job, so I am giving both the same descriptive name, getPageParams, to keep the paging activities consistent.

The method is private, so its two call sites in loadDatas are the only references I need to update. This is a rename only. I am not touching the body, so the map stays empty here, while HistoryReserveActivity's version puts pageNum into its map. Whether this class should send a page number probably needs a separate look. It is outside this rename. There is nothing new to test beyond the class compiling and paging behaving as before.